Across the app, every network call builds its own Volley request queue on the spot, including in the user profile screen when loading, updating and saving the profile. Each new queue spins up its own cache and worker threads that are never shut down, so repeated loads and retries pile up resources. All requests should go through one shared, app-wide queue instead.

In userProfile, each of the three request paths (the initial profile load, the update request, and saveProfileChanges) calls Volley.newRequestQueue(userProfile.this) and adds the JsonObjectRequest to that fresh queue. A RequestQueue started this way is never stopped. Every visit, retry or save leaves another queue behind, probably with its own dispatcher threads and disk cache. The same pattern sits in chargeService, walletTransactions, renewService, Startup, StatementReceiver, PaymentBill and others, so fixing only this screen is not enough.

I would have every caller add its request to a single queue held on the shared Global helper, created once for the application, probably from the application context. I would not give each activity a lazily created queue, because that only moves the leak. Retry policies and request bodies stay as they are; only the dispatch target changes. The per-file Volley import goes away where nothing else uses it. I still need to check that Global.requestQueue is set up before any receiver or activity runs, since StatementReceiver can fire without a foreground screen. A test should confirm that repeated profile loads and saves reuse the same queue instance and that the requests still complete.